On the home step screen, tapping the sign-in icon does nothing, because the sign-in click handler is empty. Tapping it should fetch the user's sign-in days from the server and open the seven-day sign-in dialog. After a sign-in, the home page should refresh.

Right now `onSignClick` in NewHomeStepView has an empty body, so the `qd_img` icon is dead. I'm wiring it to request the sign-in data through `ApiRequestHelper.requestSignInData`. When that returns, I pass the `SignInDataHomeBean` to `SignInHelper.show` along with the activity, the host fragment and a callback that calls `presenter.loadPageData()`. SignInHelper probably needs permission launchers for things like reward videos. Launchers have to be registered early in the fragment lifecycle, not at click time. So NewHomeStepFragment registers them in `onCreate`, the same way it already does for `HomeRandomTxHelper`. Registering later would probably fail, since launchers registered after the fragment has started are rejected.

The casts `activity as? FragmentActivity` and `listener as? Fragment` can yield null. SignInHelper still needs a look to confirm it handles a null host without crashing. The test should click `qd_img` and wait until a dialog appears that contains `sign_in_btn`. That proves the sign-in dialog opens.